In the remote config fetch coroutine, the copy of the handler's header map is stored in a local called `arrayMap`, even though it is a HashMap that holds request headers. The misleading name makes the header handling harder to read and review. It should say what it holds.

Right now the code copies `handler.i` into a new HashMap so it can add the "X-Firebase-RC-Fetch-Type" header set to "BASE/1" without changing the handler's own map. It then passes that copy to `TransportCallback` along with `minFetch`. The local is called `arrayMap`, which suggests an ArrayMap type it is not, and says nothing about what it holds. The behaviour is fine. The problem is only the name.

I'm renaming it to `headers`. That matches the existing comment about the header map and makes the `TransportCallback` call read clearly. The local's scope is just this function, so the rename touches only its declaration, the put, and the constructor argument. No other code can refer to it. Behaviour stays exactly the same, so no new test is needed. At most, existing tests should still show that the fetch-type header reaches the callback and that `handler.i` is left unchanged.